The OSLC query handler is hard to read and maintain. The JSON object that records the query, holding things like "localized", "qbemodeor" and the "where" entries, is stored under the cryptic name ojo, both here and in the QBE conversion helper. The code also carries redundant casts such as a doubled (String[]) cast, temporary variables that are returned straight away, and misspelled locals like oslcOrderByClasue, primaryResourceDetalInfo and bbboxWhere. I want this cleaned up so the code reads clearly. Query behaviour, generated where clauses and the JSON output must stay exactly the same.

The handler keeps a JSONObject named ojo that it takes through one constructor. It passes that object to OslcQueryToQbeHandler. Later it writes "localized" and "qbemodeor" into it when the object is non-null, and it hands it back through queryAsJSON and queryAsJSONString. The name says nothing about what the object holds. The helper class repeats the same name for its copy and adds "where" entries to it. I am renaming it queryJson in both places, because the object is the JSON description of the query. The constructor parameters change with it, so the assignments stay this.queryJson = queryJson. Both files have to change together, or the naming ends up half done.

Next are the leftover casts. Each of the three search-term branches casts alnSearchAttrs, intSearchAttrs and decSearchAttrs with (String[]) (String[]) before calling toArray(new String[...]). The generic toArray already returns String[], so these casts do nothing. The same holds for the (MboSetRemote) cast on getNewMboSet, which is already declared to return MboSetRemote. The casts on resourceInfo.getSavedQueryMap().get(qbeFilter) and on getOslcColumns().get(...) are only redundant if those maps are typed to return SavedQueryInfo and IfaceColumnInfo. The compiler will confirm whether they are, and I expect they are.

getNewMboSet sets a variable to null, assigns it, and then returns it. I am returning the result of MXServer.getMXServer().getMboSet(name, userInfo) directly. That lets me drop the cast on it too, but only if getMboSet itself is declared to return MboSetRemote, which still needs a look. The OslcQuery creation and the QName creation in getIdentifierAsQName follow the same pattern, so I am returning the new objects directly. I could inline even more, but I am stopping at the pure store-then-return cases so the code does not change in meaning.

The misspellings are local names only: oslcOrderByClasue becomes oslcOrderByClause, primaryResourceDetalInfo becomes primaryResourceDetailInfo, and bbboxWhere becomes bboxWhere. oslcOrderByClasue has several uses, including the size()==1 check that picks HashMap or LinkedHashMap for orderByOptions, and every one has to change. A missed one would not compile, so the compiler catches it. bboxWhere is joined into the geohash subquery string, and the text of that clause stays the same.

The edge cases are the null paths. The no-argument constructors leave the JSON object null in both classes, and every write is still guarded by a null check. queryAsJSONString still passes the field to OslcUtils.jsonToBytes. Nothing seen from outside the class changes: the accessor names queryAsJSON and queryAsJSONString stay as they are, and the keys "localized", "qbemodeor" and "where" are unchanged. Other classes or subclasses might reach the old field names by reflection or through protected access. The fields are private, so this is unlikely, but a project-wide search for ojo is worth doing.

A test should pin down behaviour rather than names. It should build the handler with a JSONObject, run a query that has a saved-query filter, search terms of all three types, an order-by with an NVL-style term, and a where clause in OR mode. Then it should check that queryAsJSON holds the same "localized", "qbemodeor" and "where" content as before, and that the QBE where strings match. A second case should use the no-argument constructor and show that queryAsJSON returns null and that nothing throws.